The main screen's notice/ad popup is built and closed through helpers with meaningless one-letter names: a utility class `j`, a dialog type `x`, and a close method `a()`. Anyone reading the code cannot tell what these calls do without digging into them. The popup code should read plainly, showing that it opens a custom dialog around the ad view and dismisses it on either tap. Behaviour must stay the same.

In `MainActivity`, when the notice broadcast arrives, the code loads the ad image into `iv_Ad`. It builds the popup with `j.a(MainActivity.this, ll_ad)`, which returns an `x`. It saves the notice id through `AppPrefs.setNewId` right after the dialog is built. Two click listeners each close it with `dialog.a()`: the close button, and the image tap that first starts the detail activity with title and id extras. The names say nothing. The same dialog helper class is being renamed across the project: `j.b` elsewhere becomes `DialogUtils.showIconConfirmDialog`, and `i` becomes `MoneyUtils`. So this file has to follow. I'll import `MyDialog` and `DialogUtils` in place of `j`, and call `DialogUtils.showCustomDialog` and `dialog.dismiss()`.

Adding thin wrappers beside the old names would leave two vocabularies for one thing. A straight rename keeps things simple. The ordering must not move. The id is still saved, with 0 when `notic_id` is missing, before any tap. The detail activity still starts before dismiss. I still need to check that `showCustomDialog` shows the dialog the way `j.a` did, not just builds it. I also need to check that `dismiss()` does exactly what `a()` did. A test should cover both taps closing the popup and the saved id value.